When the review screen closes, whether through its quit button or by any other route, its text-to-speech engine is left running and never released. Speech may keep playing after the screen is gone, and the engine's resources leak. Closing the screen should silence and release its speech engine, and a test should confirm this.

The Review activity implements TextToSpeech.OnInitListener and holds a tts instance, but nothing tears that instance down when the activity goes away. Quitting only makes the activity finish, and the existing test, quitClosesTheScreen, checks isFinishing and nothing more. I will override onDestroy to stop and shut down tts before calling super. That covers every way the activity can end, including the quit button, back navigation and the system destroying it. Putting the cleanup in the quit handler would miss those other routes. The null check matters because tts may never have been created.

The test has to actually drive the lifecycle. At present setUp builds the activity with setup().get() and then throws the controller away. I will keep the ActivityController in a field, so the test can click quit, check that the activity is finishing, call controller.destroy(), and then assert through the existing speech() helper that the shadow TextToSpeech reports isShutdown. I will rename the test to say it covers the speech as well.